Editing the icon of an app has several problems. If the app is hidden, the icon editor cannot find its entry, and loading the icon-pack icon crashes. If the app is no longer listed at all, the same crash happens. Picking a large photo from the gallery as an icon can run out of memory, or it stores a very large image for a small icon. When picking an image fails, nothing tells the user. The editor should work for hidden apps, leave unlisted apps alone, and turn photos into icon-sized images. Failed picks should show a message.

Right now findMatchingItem only scans the visible items, so matchedItem stays null for an app that is hidden from the drawer. loadIconPack then dereferences matchedItem.iconAlt unconditionally, and the existing comment already admits it throws when nothing matches. I fall back to HomeActivity.findMatchingItem with the package and class name when the visible scan finds nothing. That should cover hidden apps, provided that helper searches beyond the visible list, which I still need to confirm. For an app that is in neither place, I make loadIconPack return early so the item keeps its current icon. The alternatives are to show an error or to close the activity, but for a stale entry the quietest correct result is to leave the icon unchanged.

The gallery path calls MediaStore.Images.Media.getBitmap, which decodes the full-resolution image. A camera photo can exhaust the heap, and the result is later compressed to PNG and stored, so the stored blob is huge. I decode twice instead. The first pass uses inJustDecodeBounds to read the dimensions. The second pass uses an inSampleSize that keeps doubling while both halved dimensions stay at or above the icon edge, so the bitmap never drops below icon size. The edge comes from the HOMEIMGHEIGHT or IMGHEIGHT preference, depending on isHomeSource, with 50 as the default. I use power-of-two sampling rather than decoding and then scaling, because it avoids ever allocating the full bitmap. BitmapFactory handles sampling natively, and exact sizing is not needed at this point. Each pass opens its own stream from the content resolver and closes it afterwards. Dropping the MediaStore import follows from this, and java.io.InputStream comes in.

A URI that is not an image makes decodeStream return null. Today the bitmap goes straight to setImageBitmap with no null check. I throw instead, so the existing catch handles it. That catch currently swallows everything silently. It now also shows a toast from a new cant_pick_icon string resource, which has to be added to the resources. The comment on the super.onActivityResult call is adjusted because failures are no longer silent.

A test should cover four things. First, opening the editor for a hidden app resolves a matched item and applies the icon pack without crashing. Second, a package with no match at all leaves dragItem.icon unchanged. Third, a large picked image decodes to dimensions that are at least the configured edge but less than twice the edge in at least one dimension. Fourth, picking a non-image URI shows the toast rather than failing with no message.